The "login" event sent through Boom serializes the whole login bean, and that includes the user's password. Analytics events should not carry credentials. The event should keep reporting the same login data, minus the password field, both after a plugin login and after a login from the login views.

Right now TwPluginListener passes the result of new Gson().toJson(bean) to Boom.create("login").message(...). The bean's data object carries pwd, and the same bean also goes to TwBaseInfo.gSessionObj.setInfoBean. So the password goes out with every login event. I don't want to mark the field transient or strip it from the bean, because local storage and the session object still read it. Instead I build a JsonObject with toJsonTree, drop "pwd" from its "data" member, and send event.toString(). Everything else in the payload stays the same. BaseLoginView does the identical serialization and needs the same edit.

One edge case: if data is null, Gson probably leaves it out of the tree, and getAsJsonObject("data") would then return null and throw. At this point in the flow the bean has already been used as a successful login, so that probably doesn't happen, but it's worth checking. A test should assert that the emitted message has no pwd key while the other data fields are kept.